Several Robolectric test classes that extend the shared PruebaApp base each carry their own private copies of the same small helpers. These copies read a TextView's text, find a view by its visible text, click a view by its text and pick a date in a DatePickerDialog. The copies have drifted apart. The date helpers differ on whether months count from 0 or 1 and on whether they let the looper settle after opening the dialog. Only some of them check that the click was handled. I want one consistent set of these helpers available to all screen tests, so the tests stay short and behave the same.

Right now NumerosSerieTest, AreaSocioTest and OportunidadesTest each define private helpers for the same jobs. NumerosSerieTest has elegirFecha. It asserts performClick on the button, then takes ShadowDialog.getLatestDialog without calling esperar first. AreaSocioTest splits the work. The caller clicks the button, and elegir(dia, mes, anio) subtracts 1 from a 1-based month. OportunidadesTest has fecha. It does call esperar after the click, but it never asserts that the click returned true. The texto and buscar/pulsar helpers are copied almost word for word. The base class already holds shared helpers such as esperar and the scan flow, so it is the natural home for these.

I'll add protected static texto(Activity, int), texto(View, int), buscar, pulsar and elegirFecha to PruebaApp. For the date helper I'll use year, month from 0, day, because that matches DatePickerDialog.updateDate and Calendar.MONTH, which OportunidadesTest passes straight through. It asserts the click, waits, updates the latest dialog, presses BUTTON_POSITIVE and waits again. Waiting before reading the latest dialog matters in case the click posts work to the main looper. A 1-based signature would suit AreaSocioTest but would push conversions onto every Calendar caller. So AreaSocioTest converts instead, with m1 - 1 in elegirFechas, and the single fechafin call passes 3 for April. texto(Activity) goes through the decor view, so it behaves the same as the View overload. buscar returns null when nothing matches. pulsar then fails with a NullPointerException rather than an assertion. That is acceptable in a test, but worth keeping in mind.

After the move, the private copies, the fecha and elegir helpers, and their now-unused imports have to go from the three test classes, and each call site has to switch to elegirFecha. Other subclasses probably need a check for clashing private helpers with the same names. The existing tests are the check here. The Saldo date-range and "Introduce un rango de fechas " assertions, the opportunity search counts and the pickDate text after far and near dates should all behave as before.